The composable call wrappers in this package still refer to an unclear type, `hi1`, for the text they carry, and they call an unclear helper, `xfn.M`, to adjust the captured changed mask. A reader cannot tell that the wrapped value is annotated text or that the helper is Compose's changed-flag update. The comments also mention `xfn.M`, so they say nothing useful. The wrappers should use the real Compose text type and the runtime's changed-flag function, with comments that match. The invocation behaviour and the bit handling must stay exactly as they are.

Today `ComposableCallWrapper2` stores its `owner` as `hi1`. It takes that type in both constructors and declares a local of it in both `invoke` branches. In kinds 0 and 1 it computes the changed value as `xfn.M(this.changed | 1)` and passes `extraChanged` through untouched. Sibling wrappers such as `ComposeRenderLambda` already call `RecomposeScopeImplKt.updateChangedFlags`, though they still cast their targets to `hi1`. That tells me `xfn.M` is `updateChangedFlags`. I want this file to use the same names so the wrappers read alike.

The plan is a pure rename. I type `owner` as `AnnotatedString` in the field, in both constructors and in both local variables in `invoke`. I replace `xfn.M` with `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` on `changed` in both branches, and I add the two imports. I could keep `xfn.M` as a thin alias, but that leaves two names for one function. The comment about bit 0 should name `updateChangedFlags`, or it goes stale. The argument order passed to the callees must not move. They are positional, and kind 1 differs from kind 0 in callee, payload cast and order.

Other wrappers need the same treatment: `ContentPrefetchAction`, `ComposableContentInvoker`, `ModifierLambda`, `ViewBinderFactory` and `ModalSheetContent`. Every constructor caller has to pass `AnnotatedString`, and the callees probably need the same parameter type; I still need to check those. A test should invoke both kinds with a known `changed` and `extraChanged`. It should check that the callee receives `updateChangedFlags(changed | 1)`, the unmodified `extraChanged`, and the same owner instance that was stored.